After the system recreates the logout confirmation dialog, for example after a rotation or process death, tapping submit opens the cancel-logout screen with a null account. The account the dialog was created for should survive recreation so that confirming still targets the right account.

Right now newInstance stores the account only in an instance field. The comment above it already admits the problem: when the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and the tv_submit click hands that null straight to CancelLogoutAccountActivity.launch. The standard fix is to put the account into the arguments Bundle as well. That is better than overriding onSaveInstanceState, because arguments are the framework's own path for restoring construction parameters. I keep the field so the normal, non-recreated path works the same as today.

On submit, I fall back to reading "account" from getArguments() when the field is null. I do it lazily there rather than in onCreate, which keeps the change small. The comment needs updating to match. The WeChat bill dialog has the same flaw with payType and gets the same treatment. A test should recreate the fragment and check that submit launches with the original account.